The PreferenceController interface has method names that hide what they do. hasValue really answers whether a "new tip" badge should show, and setValue really assigns the group key used for the version store lookup. Callers and tests read as if a plain value were stored. The methods should be named for their actual purpose so the badge logic is understandable. Behaviour must not change.

Right now Preference.hasValue returns true only when PreferenceVersionStore has the group for groupKey. If it does, it checks hasPendingNewTip for a simple preference or hasNewTipInChildren otherwise. When binding, the result drives item.setNewStatus. setValue only assigns groupKey. PreferenceCategory forwards setValue to every controller child and ORs their hasValue results. Nothing here holds a generic "value". The interface's javadoc also says it "holds an optional string value that can be set or cleared", which is probably misleading too and worth a look. I'll rename the pair to hasNewTip and setGroupKey throughout.

This is a pure rename, not a new API next to the old one. Keeping deprecated aliases would leave two names for the same thing, and the only implementers in view are Preference and PreferenceCategory. I have to update the interface, both implementations, the recursive call in hasNewTipInChildren, the comment that says groupKey stays null until the setter runs, the category's javadoc, and PreferencePartsTest. I should also search for any other callers. The existing test already covers the behaviour that matters and should keep passing unchanged apart from the names. No badge with no saved group, a badge after saveVersion, and the badge cleared after performClick.